Several farmer-data screens share the same row-numbering pattern. The agricultural-materials fragment, the building-asset list, the external-guarantee list and the family-insurance list all let the user add and delete repeated data cards. Every one of these screens calls its counter, its index and its numbering setter "insurance", even when the card is a building or a farm-material entry. That is misleading for anyone reading or maintaining these screens. The naming should describe what these things are, a generic card counter and card number, consistently across all the screens. Numbering behaviour must stay exactly as it is.

In this fragment, insuranceNum is set to mData.size() when existing rows are loaded. It is incremented when the user adds a FragmentAgriculturalDataView. After a delete it is reset to the remaining size of argViewList, or to 0 if the list is empty, and each remaining view is renumbered y + 1. Loaded views get mData.indexOf(bean) + 1 through setInsuranceNum. There is also an insuranceIndex field initialised to 0. Nothing here has anything to do with insurance. The name was probably carried over from the family-insurance screen, where the pattern seems to have started.

I'll rename the fields to cardNum and cardIndex and call setCardNum on the view. That means the data-view classes themselves have to rename setInsuranceNum to setCardNum, and getInsuranceTitle to getCardTitle where it exists. FragmentAgriculturalDataView, ArchitectureDataView, InsuranceDataView and ExtralGuaDataView all need that, and every caller must move in the same step or the build breaks. I'm doing a plain rename instead of pulling a shared base class or helper out of these near-duplicate screens. The duplication is real, but consolidating it would change structure across many files. The goal is only clearer names with identical behaviour. The local insuranceTitle variables in the other screens become cardTitle. I'm leaving class names like InsuranceDataView and ListFamilyInsuranceAcitivity alone, since there the word is accurate.

Behaviour must not change. No arithmetic is touched, only identifiers. A check should cover the same cases as before. Three loaded rows are numbered 1–3 and the next added row gets 4. Deleting a middle row renumbers the rest from 1 and the next add continues from the new count. Deleting every row resets the counter so the next add gets 1.